The NavFilter method called getHeading does not return a heading. It returns the standard deviation of the position estimate, and its doc describes a heading. Callers like LocationTracker then carry this value over between floor switches as "heading", which misleads readers. The name and documentation should say what the value really is.

In DeadReckoningNavFilter, getHeading returns Math.sqrt(computeVariance()). notifyUpdate stores it in a local named headingStdDev and passes it as the second argument of onUpdate, and the method's own doc already says that. AbstractNavFilter's version returns getEstimate().getPosStdDev(). So every implementation yields a position standard deviation, and only the name, the interface doc and some locals and comments claim a heading. I'll rename it to getPosStdDev across NavFilter and all implementations, and rewrite the interface doc to describe the standard deviation of the position estimate in metres, as onUpdate reports it. The alternative is to make it actually return a heading, but that would change what LocationTracker feeds to updateTimed when it seeds the new navigator.

Callers need updating too. AsyncNavFilter and SwitchingNavFilter simply delegate. In LocationTracker.startNavigator, the local, the comments and the seeding call to updateTimed should talk about position standard deviation. Behaviour stays the same, so no new test is needed beyond a successful compile. A check that getPosStdDev equals the value passed to onUpdate would pin down the contract.